On the overview screen, switching a sensor's max alarm off and then on again leaves the alarm's marking on the bar chart invisible until the screen is reopened. Leaving controller mode 5 also leaves sensor 2's row showing the soft limiter's labels and colors rather than its own. Both should go back to their normal look as soon as the device reports the change.

When the max alarm reads 555 (off), Overview sets the third marking's color to fully transparent, 0x00FFFFFF. The branch for a real limit only moves the marking's position and never sets a color, so once the alarm comes back the marking keeps the transparent color. The comment in that else branch already says that nothing restores the color. The fix belongs in the "!= 555" branch for both bars: set the color to R.color.maxalarm_color there on every update. Setting it each time is cheap and keeps the marking's state tied to the last response. The alternative is to remember the previous state, which the code has nowhere to keep. The sensor 2 row is similar. Mode 5 relabels sensor2header, sens2red and sens2green and recolors the value views, and nothing puts the originals back. I'll capture the layout's texts and ColorStateLists in onCreate and restore them whenever the mode is not 5. That way nothing from the layout gets hard-coded twice.

In OverviewTest, I'll set maxAlarmSensor1 to 555, wait for "OFF", then set it to 70 and wait for "70°C". The test then reads the bar's third marking and checks that its color equals maxalarm_color. I'll also record sensor 2's labels before switching to mode 5, then go back to mode 0, wait for "average", and check that the labels match the recorded ones.